The suspend task classes, starting with the alarm screen's right-text updater, are typed against the project's own `TaskScope` instead of the standard coroutine scope. That keeps them from fitting directly into ordinary coroutine APIs. They should accept a standard kotlinx coroutine scope, with behaviour unchanged.

`RightTextUpdater` implements `suspend (TaskScope) -> Unit` and overrides `invoke(scope: TaskScope)`. It casts `activity.actionBarHelper` to `ActionBarHelperRightTextAndIcon` and switches on the alarm state. The scope parameter type ties these small task objects to `app.network.TaskScope`, so callers that work with a real `CoroutineScope` probably need an adapter or a cast. The fix is to make the function type `suspend (CoroutineScope) -> Unit` and import `kotlinx.coroutines.CoroutineScope`. I could instead keep `TaskScope` and alias it, but pointing straight at the library type is clearer and matches the other task classes that change alongside it.

This is only a type change, so the body stays as it is. The same switch has to happen across every sibling task class and at the places that launch them, because a mismatch will not compile. `BadgeLaunchLambda` passes its scope to `CoroutineLauncher.launch`, and that launcher probably needs to accept `CoroutineScope` too, which is worth checking. Any remaining references to `TaskScope` still need a look. A test should show that each task can run inside a standard scope and that its effect, such as the right-text update for a given alarm state, is the same as before.